The caller selection screen, where a subscriber picks who hears a scheduled tune (all callers, specific contacts or a caller group), no longer fits the group data and screen identifiers used elsewhere in the app. The group list is now a caller group that holds its groups, and features are identified by AppScreen values. Opening the screen should load its data rather than submit nothing. The group picker should list the loaded groups. A rule saved for a group must carry that group's id, because the tune listing reports group rules by group name and id.

When the fragment's activity is created, it shows progress and then calls setData(null) on its model. The group list is read through getItems(), and each element picked out by index is cast to CallerGroup. The three caller-type buttons call toggleViewBasedOnSelection2 with CallerFeature values. The create-group button tags its new CallerGroup with CallerFeature.CREATE_GROUP. On save, if the rule has a profile, the code looks it up with indexOf in the items list and copies the matched group's id onto the profile.

The group list type is now a CallerGroup that carries a typed getGroups() list, and features are expressed as AppScreen values. The old item-list accessors and the CallerFeature calls no longer line up with that. Opening the screen with setData(null) probably reads to the model as saving an empty rule when the intent is to fetch. So I switch it to getData(null), and the answer should still arrive through the existing callback. I also move the toggles to toggleViewBasedOnSelection with AppScreen.ALL_CALLERS, SPECIAL_CALLER and GROUP_CALLERS. The new group gets AppScreen.CREATE_GROUP. onPlaybackStarted and onSpinnerSaved read getGroups() directly, which also removes the casts.

For the id lookup, I could keep indexOf on getGroups(). That relies on CallerGroup equality between the profile built by the view and a group loaded from the server. Those two objects come from different places, and the lookup only needs to tie the name the user picked back to its id. So I walk getGroups() and compare names instead. This makes the result depend on group names being present. Two groups with the same name would be ambiguous, and with no early exit the id assigned is the last match's. The list-empty check in onPlaybackStarted still guards the picker, and the spinner position still indexes the same list that getGroupNames was built from. That keeps the names and positions consistent.

Other code has to agree with this. The view probably needs toggleViewBasedOnSelection to accept AppScreen, and getGroupNames to take a List<CallerGroup>. The model needs a getData that loads the groups and the existing rule. CallerGroup.setFeature must accept an AppScreen, which probably comes from its new BaseEntity parent and still needs a look. Wherever groupList is assigned, it has to hold the CallerGroup whose groups were set from the list-tones answer.

A test should save a rule for a named group and then check that list-tones reports it as a group caller setting under that name and the matching id. It should do the same for all callers and for specific numbers. Loading the screen should also be covered: opening it must not send a save, and with no groups loaded the picker should show the no-groups message instead of a spinner.